The detail screen's coolant and intake-air temperature bars each get their value from a small fixed-value class whose one-letter prefix doesn't say which metric it belongs to. Readers have to guess. Give these classes clear, metric-specific names so the screen code reads unambiguously, with no change in behaviour.

Today `ReportDetailScreen` wraps `(temp + 40) / 255f` in `CProgressValue` for the coolant bar and in `IProgressValue` for the intake-air bar. Both classes have identical bodies: each implements `() -> Float`, stores one private Float and returns it from `invoke`. The only problem is naming. "C" and "I" are unclear, and so are the `cProgress` and `iProgress` fields.

Because the two bodies are interchangeable, I rename by moving each existing file rather than writing new ones. The old `CProgressValue` file becomes the intake class, and the old `IProgressValue` file becomes the coolant class. I rename the fields to match. Then I switch the two call sites so the coolant bar uses the coolant class and the intake bar uses the intake class.

I could merge the two into a single generic class, since they do the same thing. I keep them separate and only rename them, so the change stays a pure rename with no structural change. The arithmetic and the null guards around `coolantTempC` and `intakeAirTempC` stay exactly as they are.

Any other references to the old names in the project still need a search. A test should check that each bar still gets `(t + 40) / 255f` for a known temperature.